The recycle-bin list shows each deleted audio file or clip with its delete date in a fixed "yyyy-MM-dd HH:mm" pattern. Other screens of the app may format dates differently, so the same kind of timestamp can look different from one screen to the next. The recycle-bin rows should show delete dates in the same format as the rest of the app.

In CheckableListAdapter, both branches of the row binding call android.text.format.DateFormat.format with a hard-coded "yyyy-MM-dd HH:mm" pattern. One branch handles RMAudioListModel items and the other handles RMClipListModel items. The audio import rows use the same inline pattern. The project already has ActiveProject.formatDate, so the fix is to route both branches through it, using the same style argument of 1 that the import screen will use. That way a format change lives in one place. I could add another local helper or a shared pattern constant, but that would only copy the literal again. Once both calls move over, the DateFormat import is unused and I remove it, adding the import for app.project.ActiveProject.

I still need to confirm that formatDate accepts the value getDeleteDate returns and what it does with a missing date. That matters because deleted items might carry odd timestamps. Duration, type and source handling stays as it is. A test should bind one audio row and one clip row for a known delete date. It should check that dateView matches what formatDate(date, 1) gives and that it matches the import screen's rendering.